The case-story carousel's load callback no longer compiles against the current callback contract and adapter. Its onLoaded signature and the observer it uses to refresh the carousel row don't match what the adapter and RennoTiaCallback now expose. It needs to build again, with loading and refresh behaving exactly as before.

CaseStoryLoadCallback overrides onLoaded with a read-only List<RennoTia>. RennoTiaCallback probably declares that parameter as MutableList now, so the override fails, and I'll confirm that in the interface. The callback also calls changeObserver, but RennoTiaAdapter refreshes its row through adapterChangeObserver, so the old name probably doesn't resolve. I'll change the parameter type to MutableList and switch to adapterChangeObserver. I won't add an alias property on the adapter for the old name, because two names for the same observer would be confusing. The adapter's clearRennoTia also loses its override modifier, so that method no longer comes from the interface.

The behaviour must stay the same. The loaded list replaces the existing one rather than being appended. If the adapter's list was nulled, the results are dropped. A non-empty list shows the cases and notifies one item at adapterPosition. An empty list hides rvStoryView. A test should check that two loads in a row don't duplicate stories, that the notification targets adapterPosition with a count of 1, and that an empty result sets the RecyclerView to GONE.